When the list is refreshed, or the first page reloads while a "load more" is still in flight, the older requests keep running and can overwrite the fresh results with stale data. The loading-more spinner can also stay stuck on. Separately, creating a share that fails with an empty error message shows a blank error instead of the generic failure text. Both should behave correctly.

Right now `loadFirstPage` starts a new coroutine in `viewModelScope` every time it is called, and the next-page loader does the same. Nothing keeps hold of these jobs. A refresh or filter change while an earlier first-page load or a next-page load is still running lets the older coroutine finish later and write its result into `_state`. It may also advance `currentPage` after the reset to 1, so stale or mismatched pages end up appended. I want to keep a reference to each job. Starting a first-page load cancels both the previous first-page job and any next-page job. The guard on `isLoadingMore` in the next-page path means a cancelled job could leave `isLoadingMore` stuck at true and block paging. So the first-page state update also resets `isLoadingMore` to false. I don't need to cancel the next-page job when another next-page load starts, because the snapshot guard already allows only one at a time.

The share-creation error path checks only `message != null`, so an empty string becomes `RemoteError("")`. Switching to `isNullOrEmpty` makes it fall back to `CreateFailed`. Tests should check that a refresh during a slow next-page load discards the stale page and clears `isLoadingMore`, and that an empty remote message maps to `CreateFailed`.